The "let pending replies arrive" pause lives only in the car journey test support class, so other tests such as ReservaAgendamentoTest repeat the same 1500 ms wait inline. The same helper should be available to every app test, so waits stay consistent.

Right now CarJourneyTestSupport has its own static settle() that loops for 1500 ms. Each pass idles the main looper and sleeps 10 ms. ReservaAgendamentoTest extends AppTestSupport directly, so it can't reach that helper. It inlines a deadline of 1500 ms and a waitUntil on the clock instead. That gives two copies of the same idea written two different ways. Since CarJourneyTestSupport extends AppTestSupport, the fix is to move settle() up into AppTestSupport. I'll write it with the existing waitUntil rather than copying the hand-rolled loop, so it reuses whatever idling and polling waitUntil already does.

Then I delete the subclass copy, and its callers resolve to the inherited one unchanged. The inline wait in ReservaAgendamentoTest becomes a call to settle(). The duration stays 1500 ms. waitUntil's own timeout probably needs a look to be sure it is longer than 1500 ms. The car journey and agendamento tests should keep passing as a check on the move.